The Bishop, Queen and Rook each carry their own identical copy of the sliding-ray move loop, and the comments on those copies have already started to drift apart. Consolidate the sliding-piece move generation so each piece keeps only its direction table. Generated moves must not change.

Today Bishop walks its four diagonal directions in a nested loop. For each direction it steps up to 7 squares (i from 1 while i<8 and not blocked). It adds a square when it is free or holds an enemy, and it stops the ray at the first square that is not free. Queen and Rook have the same loop character for character apart from the comment. Only the all_x/all_y tables differ, and the Bishop's comment alone mentions off-board squares. I'll put the loop in Piece as a protected helper that takes the board, the move list and the two direction arrays. It reads the shared position field p, which is why it belongs on Piece rather than in a static utility. The fuller comment goes on the helper as its doc. Each subclass keeps its own direction table because the tables are the only real difference. Rook still builds its castling moves after the rays.

The body moves over verbatim, so the behaviour carries across. That covers the inclusive enemy capture, the break on friendly pieces and the 7-step cap. It also keeps whatever isFree and isEnemy return for off-board coordinates, which the helper's doc still relies on and which probably deserves a look. Tests should pin the move lists on an empty board, for blocked rays with a friend versus an enemy at the first obstruction, and for edge or corner positions, for all three pieces.